Tapping About while an interstitial ad is loaded does nothing if that ad then fails to show. The user is stuck with no About screen, and the failed ad keeps being held. About should still open, and a fresh ad should be ready for next time.

In the menu handler, when `interstitialAd` is non-null I call `show(this)` and rely on the full-screen callback. About opens from `l()` once the ad finishes. The failure callback `n()` only logs "The ad failed to show." and does nothing else. So when showing fails, no path ever starts `AboutUsActivity`. The failed ad is still stored in `interstitialAd`, so the next tap probably hits the same dead end. The callback names `l()` and `n()` are unclear, so I go by the existing comments on what each one means.

The fix belongs in `n()`. It should start `AboutUsActivity`, set `interstitialAd` to null, and call `loadInterstitialAd()`. Opening About up front instead would lose the current ordering, where About comes after the ad. I'll also update the comment above the menu branch to name `n()` as the fallback. The test should force the show to fail, for example by finishing the activity. It should then check that About still opens and that `interstitialAd` now holds a new, non-null ad, different from the one that failed.